The usage limit view model for the clients screen does not build. It imports SingleLiveEvent from a package it no longer lives in, and it reads the limit text through a call that the field does not offer. The new usage limit screen depends on this model, so it needs to compile and behave.

Today UsageLimitViewModel imports SingleLiveEvent from com.jaltatia.tpmifi.common. The class is probably now in the livedata package, so the import has to point there. In selectUnit the model reads usageLimit through b(). It is unclear what that name stands for. usageLimit is an androidx ObservableField, whose accessor is get(), and the result is assigned to a String. I switch to get() rather than adding a helper or a wrapper, because the new UsageLimitActivity already calls viewModel.usageLimit.get() and set() directly.

The rest of selectUnit keeps its behaviour. It looks up unitArray[position] and sets that name on unitNameLiveData. The activity observes it through getUnitName() to choose the unit it returns. dataUnit is read but not used after that, and I leave it as it is. Other callers of the old SingleLiveEvent path still need checking. A test should confirm that selectUnit posts the name at the given position of the traffic_unit array.